On newer Android versions, reading the IMEI through TelephonyManager.getDeviceId() throws a SecurityException, so the device-id lookup crashes instead of using its later fallbacks. It should degrade quietly. Callers also need a way to tell whether the no-network message dialog is currently on screen.

Right now the device-id routine gets the TelephonyManager and calls getDeviceId() directly whenever the manager is non-null. Newer systems deny that call to ordinary apps and throw a SecurityException. Nothing catches it, so the exception escapes before the method reaches its later fallbacks, probably including a serial number. I wrap just that call in a try block and set s to an empty string in the catch. The existing check for null or empty then sends execution on to the fallbacks unchanged. I don't reorder the fallbacks or add a version check, because catching the exception also covers devices that deny the call for other reasons. A test should pin down that a throwing TelephonyManager yields a fallback value rather than a crash.

Separately, the class shows messageDialog for network errors, but nothing outside can ask whether it is visible. I add a small public accessor that returns true only when the dialog exists and isShowing() is true. That way callers, probably the UI controls or tests, can check the error state without touching the field.